The configuration success and failure paths in GeometryWidget box their notification flags by hand with Boolean.valueOf before handing them to the notify handler. This is noisy and out of step with ordinary Java style. The calls should read cleanly and keep exactly the same message codes, payloads and behaviour.

On success, the configuration path sets mErrorString to "no error" and posts messages 2 and 12 through mNotifyHandler. On failure, it builds the text from an EngineError and posts the same two codes. In both cases the payload is wrapped explicitly with Boolean.valueOf. Because obtainMessage takes an Object there, the compiler already autoboxes a boolean literal to Boolean through Boolean.valueOf. So passing the plain true or false yields the same cached Boolean instance and the same message contents. This is purely cosmetic cleanup.

I am leaving the numeric codes 2 and 12 as they are. Naming them would be a separate change and would touch the handler's receiving side, which I still need to check. I must make sure no overload of obtainMessage takes a boolean or int in that position, or the literal would bind differently. For Android's Handler, obtainMessage(int, Object) is the one that fits. A test, if any, should assert that each message's obj is Boolean.TRUE or Boolean.FALSE on the matching path.